The log map view no longer builds against the reworked domain and map-entity layer. It still refers to the old arrival-time prediction and offline route search use cases, the old style URL and availability fields on the map entity, and an old helper for choosing which memo markers to show. Those names have been renamed or replaced. The view should work against the current APIs with no change in behaviour: the same map style, preview detection, checkpoint arrived and predicted times, route-search button state, and memo marker visibility at each zoom level.

Today the view imports ArrivalTimePredictionUseCase and OfflineRouteSearchUseCase. It holds them in lateinit fields and receives them through its setup function. It asks the first for getArrivedTimes and getPredictionTimes when it builds plan badges. It asks the second whether a landmark supports offline route search, in two places: the landmark tap path and the annotation refresh path. It reads styleUrl on the shown map, both to decide isVectorMap and to pick the style to load. isPreview treats a map whose isAvailable is false as a preview. Memo marker visibility goes through MapGeoJsonUtil.getVisibleMemoMarkerIds. The tap handler gates time badges on mapUseCase.isPlanPredictionTimeShown. None of these names match the domain layer any more, so the file is the thing that breaks.

The mapping is mostly one-to-one. Arrival times now come from PlanProgressCalculator, through calcCheckpointArrivedDates and predictArrivalTimes. The argument lists stay the same, so the predictionIndex search that follows needs no change. Route search is RouteSearchUseCase, and the per-landmark check is canAddLandmark. The map entity exposes downloadedStyleUrl and isDownloaded. The prediction toggle on MapUseCase is isArrivalTimePredictionEnabled, which the layer settings sheet already calls. The memo helper has moved to MapLayers.selectVisibleMarkerIds.

I keep the field and parameter names arrivalTimePredictionUseCase and offlineRouteSearchUseCase even though their types change. Renaming them would spread churn through every call site in this long class, and the names still describe what the view uses them for. A tidy-up rename can follow later. Keeping the names does not spare the callers of the setup function: its parameter types change, so every caller has to pass the new types, and I still need to check that each one has them.

The memo helper is the one spot that is not a straight rename. selectVisibleMarkerIds takes the memo-list map keyed by String, while dbMemoListByDbMemoMarkerId is built here with the marker id as key. I convert with mapKeys and toString rather than rebuild the map with string keys, because the rest of the code that builds that map stays untouched that way. The risk is that the helper matches keys against some string form of the marker ids. If it formats them differently from Kotlin's toString, markers would silently disappear. That needs a look at MapLayers before I rely on it.

A few edge cases need care. isPreview still compares with == false, so a null shownMap is not treated as a preview, as before; only the field name differs. The style id still falls back to the default Mapbox style when downloadedStyleUrl is null, and the no-map branch is unchanged. isVectorMap gets a possibly null value in both the setup function and changeMap, just as it did with styleUrl. I am assuming downloadedStyleUrl is the same URL the old field held for downloaded maps. If it is null for maps that are not downloaded, preview maps would load the default style instead of their own, and I should confirm that.

Tests should pin down several things. isPreview must be true only when the map is explicitly not downloaded. The style fallback must apply when the URL is absent. Memo marker ids chosen at a given zoom must match what the old helper chose for the same input, especially around the key conversion. Time badges must be tappable only when prediction is enabled and zoom is below 16. The route-search status must be false in preview regardless of canAddLandmark.